In TaskExecutor, scheduling a task drops what the caller asks for. scheduleImmediate ignores its urgent flag and always schedules non-urgent. The method that configures an unqueued task before scheduling wipes the repeat setting, payload, handler, retry count and callback instead of applying the values passed in. Tasks therefore run without their data or completion hooks, and urgent work waits behind normal work. Scheduling should honour every argument supplied.

Right now scheduleImmediate(task, urgent) forwards a hard-coded false to schedule(task, urgent, priority), so the urgent argument does nothing. The configuring overload further down is similar. When the task is not queued it sets priority2 and the delay from its arguments. It then calls clearRepeat(0) and sets payload, handler and callback to null and retries to 0. Any repeat, payload, handler, retry count or callback the caller supplies is thrown away. The fix is to pass urgent through and to use the parameters in place of those constants.

I am keeping the isQueued guard and the priority2 and setDelay handling as they are. An already queued task is still left untouched and returns the current value of added. Callers that relied on passing placeholder arguments now see those values take effect, so call sites probably need a look. Tests should check that scheduleImmediate with urgent=true schedules urgently. They should also check that payload, handler, callback, retries and repeat on a freshly scheduled task match the arguments.